The subject picker on the main screen still treats each list entry as a plain course. The list, the activity's selected-course field and the paper loaders now need the site-specific course entity. Tapping a subject should store the right course id and show that course's site-level name. The past-year and simulation loaders should accept the same type, so the whole flow uses one course model.

Today, MainSubjectItemClickListener casts the tapped item to Course. It saves getId() through PreferenceStore.setCourseId and puts getName() in selectedCourseText. The list items and activity.selectedCourse are moving to the site-course model, so that cast would throw ClassCastException. I keep the unchecked cast, since every list item is still assumed to be one type, and update the comment to name SiteCourse. The stored id becomes getCourseId() and the label becomes getSiteCourseName(). I assume the saved id should still be the course id and not any site-level id, so existing preference values keep their meaning. That assumption still needs a check against how the id is read back.

The same type change runs through PastYearListLoader and SimulationListLoader. Their third argument is passed unchanged to PastYearPaperLoader and SimulationPaperLoader, so those parents, the selectedCourse field and the adapter that fills the list probably change too. A test should tap a subject and check three things: the preference holds getCourseId(), the text view shows getSiteCourseName(), and the dataChanged flags are set.